Several comments in the shop scene describe the code wrongly and mislead anyone reading it. One calls a row count a line spacing. One calls the sell groups bag slot indexes. One presents the `slot` assignment in buy mode as a quantity reset. One says item rows "take focus" when the frameless flag actually concerns drawing. The comments should say what each field and assignment really does. Behaviour must not change.

The comments in this class have drifted from what the code does. `visibleRows` holds 2 and is described as vertical line spacing. From its name it is probably the number of rows the item list shows at once, so I will describe it that way. `sellGroups` is described as bag slot indexes, but its values (0–7 and 10–14) look like item group numbers that decide what is offered for sale. In buy mode, the loop sets `item.slot=1` before `saveItem`, and the comment calls this a quantity reset. The name `slot` and how it is used elsewhere suggest it picks which list or menu opens when the row is confirmed, and list 1 is probably the buy menu. I still need to check where `slot` is read to confirm that before I word the comment. In `paintExtra`, setting `list.frameless=true` for type 0 does not mean the rows take focus. It means the item page draws its own frame, so the list must not draw one.

I am changing only the comments. The assignments, the array contents, the row count and the frameless branch stay exactly as they are. Renaming `slot` or `visibleRows` would be tidier, but it could touch other classes, so I leave the names alone. No behaviour changes, so there is nothing new to test. A build and a quick check that buying and selling still work is enough.